On the profile screen, the local name `currentUser` for the signed-in Firebase account is ambiguous, because the fragment also loads the app's own user data. The name should make clear that it is the Firebase account, and the screen should behave exactly as before.

Right now the fragment reads `FirebaseAuth.getInstance().getCurrentUser()` into a local called `currentUser`. It uses that value for three things: loading the account photo into `profile` with Glide (only when `getPhotoUrl()` is non-null, so the layout's own image stays otherwise), and filling `textViewName` and `textViewEmail`. The same method also calls `getUserData()`, which probably fetches the app's own user record. The other changes probably bring in more app-level user handling, so a plain `currentUser` would be confusing, or could clash with another name.

I am renaming the local to `firebaseUser` so its source is explicit. I am changing this local rather than anything on the app-user side, because it is the narrowest scope and touches nothing outside this method. This is a pure rename, so every use in the block has to switch over, or the code will not compile. A check should confirm that the name, email and photo still display as before, and that an account with no photo keeps the default image.